The table classes each have a private helper named getColumnNames that returns nothing. It only walks the column model and records the column names. The getter-style name suggests a plain accessor and hides that it has side effects. The helper should be renamed so its name says what it does, and table behaviour must stay exactly as it is.

In AttachInfoTable, the private void getColumnNames() iterates the TableColumnModel over getColumnCount() columns and collects their names. It is called from the constructor, after the content is replaced, and from the override of createDefaultColumnsFromModel. LinkInfoTable and DocInfoTable have the same pattern, and their helpers guard against columnNames being null while the superclass constructor runs. The name reads like a getter, yet the method returns void and mutates state. I am renaming it to collectColumnNames in all three classes. That is clearer than making it return a value, and it leaves the timing of the calls alone.

This is a rename of a private method, so callers outside each class are unaffected. Every internal call site must move with it, including the one reached during super(model) through createDefaultColumnsFromModel. The null-guard in the sibling classes stays as it is. A test should check that the column names are still collected after construction and after the content or columns are rebuilt.